The integral-exchange screen still talks to the shop backend over plain HTTP, both for the exchange request and for loading the member's default receiver. Like the other shop screens, these calls should go over HTTPS so member IDs and order data are not sent in cleartext.

IntegralexchangeActivity builds two request URLs as hard-coded string literals: the member!exchange.action call, which sends memberId, integralMallId and receiverId, and the receiver!getDefaultReceiver.action call, which sends memberId. Both start with the plain http scheme. The related screens are getting the same treatment, including the integral mall adapter, IntegralmallDetailsActivity, ConfirmationOrderActivity with its payment URLs, and PurchaseimmediatelyActivity. So the simplest consistent fix is to switch only the scheme of each literal to https and leave the host, path and parameters alone.

A shared base-URL constant would be cleaner, but these URLs use different hosts and path prefixes, and the surrounding code embeds each one inline. Centralising them is a separate refactor. The URL is also passed to FlowersJsonHttpResponseHandler, which gets the updated value automatically. The server presumably has to serve these endpoints over HTTPS. A check should confirm that exchange and default-receiver loading still succeed, and that no http literal is left in this activity.